The locally cached contacts lose each user's user type. The User model has a user_type value, but saving contacts to the local user table drops it, and reading them back leaves it unset. Anything that decides by user type from the cached list therefore gets nothing. The cache should store and return user type the same way it already does type_name and the other fields.

UserService deletes every row from user and then inserts each User with nine fields: uid, type, alpha, name, contact_name, img, connect, phonenumber and type_name. The read path fills a User from cursor positions 0 through 8. User already has getUser_type but no setter, and the value never reaches the table and never comes back. The fix is to add user_type to COLUMNS, add a tenth placeholder and pass getUser_type() on insert, then call setUser_type(cursor.getString(9)) on read. The read side uses fixed indices, so user_type has to go last in COLUMNS, after type_name. If the read query builds its select from COLUMNS, which I still need to check, appending at the end keeps every existing index valid.

The table itself needs the column. Existing installs won't have it, so DataBaseHelper.onOpen checks with getColumnIndex whether user_type exists and adds it with default '' when it doesn't. That avoids a version bump, and since the check runs on every open it covers new and old databases alike. User also needs a setUser_type setter. A test should save users with different user_type values, read them back and confirm the values match, and also confirm an old table without the column gets upgraded on open.